The capability helpers, including the saturated hemoglobin one, refer to their reading type by the bare simple name `Data`. With capability types now sharing a common `Capability.Data` base, that short name is ambiguous or may resolve to the wrong type, so the helpers risk failing to build. They should name their own reading type explicitly, with no change in behaviour.

Today this helper declares the getter getSaturatedHemoglobinData, the private onNewData and notifySaturatedHemoglobinData methods, and the MustLock field all with the simple name `Data`. That worked while the only nested `Data` in scope came from the SaturatedHemoglobin interface. Capability now carries its own nested Data, which the per-capability Data types extend, as the new Accelerometer interface shows. The helper also extends CharacteristicHelper, so probably two different `Data` member types are inherited along separate paths, and Java then reports the simple name as ambiguous. I could add an import or rename something, but naming it SaturatedHemoglobin.Data is the narrowest fix and says plainly which type is meant.

The same requalification is needed in every helper that does this, such as GearSelection, HemoglobinConcentration, TyrePressure, ButtonInput, Accel, CalibrationStatus, Temp and GenericGrade. The rest still need a look. Runtime behaviour must not move. The stored value is still null until the first muscle oxygen packet, and the capability is still registered on every packet before the data is stored. A test should check that the module compiles, that the getter returns the same instance listeners receive, and that it returns null before any data arrives.